When a screen that is pulsing a view closes, the pulse animation keeps restarting on the detached view indefinitely. Because that view's id is still remembered as the last pulsed one, the next screen cannot pulse a view with the same id. Pulsing should stop when its view leaves the window, and that id should become pulsable again.

Today pulseView stores the view's id in the static lastPulsedId and refuses to start if that id already matches. The onAnimationEnd listener restarts the animation with a 600 ms start delay for as long as lastPulsedId still equals the view's id. Nothing checks whether the view is still on screen. After its screen closes, the loop keeps running on a dead view and holds a reference to it. lastPulsedId also keeps that id, so a new screen that reuses the same id silently gets no pulse.

I will make the end callback restart only when the view is still attached to its window. When the view has gone, the callback resets lastPulsedId to 0, but only if the id still matches. That guard keeps a newer pulse on another view from being cleared. I check this at animation end instead of adding an attach-state listener because it keeps the change inside the existing callback. The cost is that detection can lag by up to one run. A test should cover three things. First, a detached view stops looping. Second, a view with the same id can be pulsed again afterwards. Third, a detached view does not reset an id that has since been changed to another view.